AplTick native ads never actually load. The wrapper builds the underlying native ad object and attaches its listener, but nothing tells the SDK to start fetching, so no ad or callbacks ever arrive. Native ad requests should start loading once setup is complete.

AplTickNativeProxy wraps the SDK's native ad object by reflection. It already has reflective calls such as destroy(), which looks up a method by a decoded name on nativeAd and invokes it, and setListener(), which starts by resolving a class by a decoded name through RefUtils.getClass. There is no way to trigger a load, though. AplTickNativeAd registers its listener through the proxy, which forwards callbacks such as callbackAdExposure, and then stops, so the SDK object never gets the instruction to request an ad.

I'll add a load() method to the proxy that follows the same reflective pattern as destroy(): getMethod with the decoded name and no parameters, then invoke on nativeAd, with the same checked exceptions declared. AplTickNativeAd then calls proxy.load() right after setListener. Order matters here. Calling load after the listener is attached means an early success or failure callback can't be missed. A test should confirm that load is invoked exactly once, after the listener is set. It should also confirm that a missing method surfaces as the declared reflective exception rather than being silently swallowed.